BizUtils offers several accessors for the same thing, such as getUserId, the uid property and getUid, and callers mix them. Every caller, including the settings screen's log upload, should read the current user id through one accessor. That keeps lookups consistent and lets the duplicates be retired.

When the log-upload item is clicked, the settings screen shows a "please wait" toast. It then starts two uploads, each calling BizUtils.getUserId() separately. LogManager reports progress through statusListener, and uploadLiveCloudLog only logs its result. Elsewhere, for example in isOwner and the link-seat game cards, code reads BizUtils.uid instead. The same pattern shows up with getAppContext versus getContext and isLogin versus isLoggedIn. I want one name per concept, and for the user id that name is getUid().

Before switching, I have to confirm that getUserId and getUid return the same value in every state. That includes a logged-out user and the period just after login. If they do, both uploads still tag logs with the same id as today. If they differ, the logs would be attributed differently, and that difference needs to be understood first. I am swapping both calls together so the two uploads can never disagree. All other getUserId callers across the project must move too before the old accessor can be removed. A test should check that LogManager.upload and uploadLiveCloudLog both receive the same id that getUid returns.